Several view-binding classes in the OucPro screens mix two ways of referring to resource IDs. Most lookups use the plain R class, but a few spell out com.gzedu.guokai.zy.R. All lookups should use the same R reference, so that bindings still resolve if the package or flavor differs.

In OucProIntroduceDialog_ViewBinding, mCheckbox is looked up through the imported R. The lookups for mTvIntroduce and btn_enter name com.gzedu.guokai.zy.R in full. The same split shows up in several other binding classes: the OucProMyDealActivity, OucProNoticeActivity, OucProSettingActivity, OucProUserInfoActivity and OucProNoticeDetailActivity bindings, mostly on title, webView and back_layout. If the imported R is not the com.gzedu.guokai.zy one, these IDs come from a different class than their neighbours. That is fragile, and it probably breaks when the application ID or resource package changes.

The simplest fix is to point every lookup at the R already in use, and not to qualify everything instead. I still need to check that each file's R import exposes tv_introduce, btn_enter, title, webView and back_layout. Nothing else changes: the field names, the view types, the error strings and the debouncing onClick wiring all stay as they are. A test should inflate each screen and confirm that the binding finds these views without throwing.